The network layer has several rough edges around requests and downloads. A response without a Content-Type header makes the synchronous request path throw instead of returning a result. The download path writes out the body of error responses such as 404 or 500 as if they were the requested file. Early exits there (out of space, bad file name) leave the response body open. The filename taken from a Content-Disposition header keeps its surrounding quotes and any trailing parameters. The connection opened to probe that header is never released. Downloads should fail cleanly on bad status, free resources on every exit, and produce clean file names.

In the synchronous execute path I build an AtomNetworkResponse and set contentType from response.body().contentType().toString(). OkHttp returns null for contentType() when the server sends no Content-Type, so that call throws a NullPointerException. That happens even though the status, message and stream are all usable. I will guard it and leave contentType unset when it is absent. Callers that read the field will then see null. Those callers probably need a look to confirm they tolerate that.

The download callback only bails when the response or its body stream is null. It never looks at the status code, so a 404 page gets written to disk under the target name and reported as a download. I will check response.isSuccessful() before doing anything else. On failure I close the body and report an IOException that carries the status code, so the caller can tell it apart from the space and path failures. The two existing early returns, the SD card space check and the canonical-path check on the target file, also call onFailure and return without closing the body. That keeps the connection from being released back to OkHttp's pool. Each of them needs response.body().close() before the callback. Wrapping everything in try/finally is tempting, but the success path hands the stream on to be written. Closing it only on the explicit failure branches keeps that path untouched.

The filename probe opens a URLConnection and reads Content-Disposition. It currently takes everything after the first "=" following "filename". For a header like filename="a.zip"; size=10 that yields the quotes and the trailing parameter. I will cut at the first semicolon, trim, and strip one pair of surrounding double quotes when the value is at least two characters long. I am deliberately not handling RFC 5987 filename* encoding here; that would be a larger change. The connection variable also moves out of the try block so a finally can disconnect it when it is an HttpURLConnection. That needs the java.net.HttpURLConnection import. A non-HTTP connection such as a file URL is simply left alone.

Tests should cover an execute response with no Content-Type returning a result with a null contentType, and a download against a 404 calling onFailure with the status in the message and writing no file. They should check that the out-of-space and outside-folder failures close the body. Filename cases should include quoted, unquoted, quoted with trailing parameters, and a bare pair of quotes.